The verification-code request types are scattered as bare string literals. The login screen passes "0", and the registration flow passes "1" and "2". This makes it easy to send the wrong type, and hard to see which code means what. The login request should use the same shared, named definition of its code type that registration and password reset use.

Right now LoginActivity calls service.getCode with the phone number, "0", and a literal "0" as the third argument. From context that third argument is the purpose of the code, meaning login. RegisteredInputPhoneNumberActivity picks "1" for the "registered" flag and "2" for "reset_password", also as literals. Nothing ties these values together, so a reader has to guess what "0" stands for. I want one place that names each purpose. The RegisteredExtra class in the registered.extra package holds GET_VALID_CODE_LOGIN, GET_VALID_CODE_REGISTERED and GET_VALID_CODE_RESET. Both screens will reference it, so the login call passes GET_VALID_CODE_LOGIN.

The constant has to keep the value "0". The server contract must not shift, only the naming. The second "0" argument stays a literal, and so does the earlier requestBean.setCodeType("0"). Their meaning is unclear and probably worth a later look, but I am not folding them in here. A test should confirm that the login request still sends the same type value as before.